The base fragment keeps its theme, binding and view model private, and the base bottom sheet dialog keeps its binding private. Subclasses and other callers cannot reach these, so screens cannot use the current theme, binding or view model directly. These should be exposed.

Today BaseFragment holds theme, binding and viewModel as private lateinit properties. The only public way in is the explicit getBinding() function. BaseBottomSheetDialog has a private nullable binding. I want to make all of these public. Simply dropping private on the fragment's binding would make Kotlin generate a JVM getter named getBinding, which clashes with the existing getBinding() function. The getters for theme and viewModel could probably clash with existing or inherited getTheme/getViewModel methods in the same way. So I give each property getter its own JVM name with @get:JvmName and keep getBinding() as it is for current callers. The dialog's binding has no such clash, so I only remove private there.

Edge cases: reading the lateinit fields before they are set still throws, and the dialog's binding can still be null. The setters become public too, so outside code can overwrite them. Tests should check that the project compiles without JVM signature clashes and that a subclass can read theme, binding and viewModel once the fragment has been created.